Several activities and adapters use throwaway local names like `str`, `str2`, `s`, `d` and `r` for values with a clear meaning, such as the commit button label or the intent to the report screen. This makes the code harder to read and review. Give these locals descriptive names while keeping behaviour unchanged.

In the meeting-manage detail screen, the `tv_commit` click handler reads the trimmed text of `tvCommit` into a local called `str`. It then branches on "转发", "发布" and "汇报" to forward, publish or report to leaders. The `tv_report` case builds an `Intent` named `r` for `SendReportActivity3` carrying `noticeId`. Nothing here is broken. The names just say nothing about what the values are. I am renaming `str` to `commitText` and `r` to `toReportIntent`.

This is a pure rename, so the string comparisons, the branch order, the extras and the target activities all stay exactly as they are. I am making the same kind of change across the sibling screens too: the meet-system report detail, login phone lookup, time-pattern formatting, exam answer JSON, people selection, login-record days and the manuscript adapter labels. Each of these locals is scoped to its own block, so the only risks are a missed reference or a clash with an existing name in that scope. Compiling will catch either one. No new test is needed beyond checking that the existing commit and report flows still route the same way.